On the Me tab, the collection row does nothing when tapped, unlike the other rows around it. The fragment's binding also looks up the frame layout under an id that probably no longer matches the layout, so binding could fail when the screen opens. The collection row should respond like its siblings, and the frame layout should still bind and handle clicks.

Right now PersonFragment_ViewBinding finds the frame layout with R.id.frame_layout, casts it into target.frameLayout and routes its clicks to target.onClick. Every other row, such as linFormView, linClockView and linTestView, gets a DebouncingOnClickListener that calls target.onClick. The ll_collection row never gets one, so taps on it never reach the fragment. For the frame layout, the id the layout probably declares now is frameLayout. Because findRequiredView throws when the id is missing, the stale R.id.frame_layout lookup would probably crash binding rather than fail quietly. I'll switch both the lookup and the cast to R.id.frameLayout and fix the comment that names it.

For the collection row I'll follow the pattern the file already uses for method-only bindings. That means a llCollectionView field, a findRequiredView on R.id.ll_collection described as "method 'onClick'", and a debounced listener forwarding to target.onClick. In unbind I'll clear its listener and null the field next to linFormView, so the fragment isn't held after teardown. I'm not binding it to a field on the target, since nothing there needs the view. Still to check: the layout must really contain ll_collection, or binding throws. The fragment's onClick must also handle that id, and I need to look at what it opens. A test should inflate the fragment, tap the collection row and the frame layout, confirm each reaches onClick, and confirm unbind leaves llCollectionView null.